Every presenter's onError handler builds a failed SimpleResult or LoginResult by hand: it creates an empty result, sets the exception message, and passes it on. The same three lines are copied into many places, including tests. Building a failure should be one short, consistent step that reads clearly wherever it appears.

In StagePresenter, both onError callbacks create a new SimpleResult, call setMessage(e.getMessage()), and hand it to the view. One goes to updateBusinessResult and the other to updateStatusResult. AddBusinessPresenter, AddCustomerPresenter and EditCustomerPresenter repeat this with SimpleResult, and LoginPresenter repeats it three times with LoginResult. A static factory on each result class captures the pattern in one place. I prefer it to a message-taking constructor because a constructor would sit next to the no-arg one the deserializer probably needs, and "failure" tells the reader what the object means.

The factory only sets the message. Code and data keep their defaults, exactly as the hand-built versions did, so what the views receive does not change. A null message from e.getMessage() still passes through unchanged. LoginResult gets the same kind of factory. OrderChangeTest builds its "busy" result through the factory too, and its toast-count assertion should still hold.